On the camera page, edits to a real-time watermark are lost if the user closes the edit dialog without choosing a watermark afterwards, because they are only written to storage then. The reward-video flow also needs per-session unlock state for editing and for hiding the watermark, and the loading dialog shown while the ad loads must close reliably.

Today `sp_true_watermark_record` is only written at the end of the method that records a chosen watermark, so `trueWaterMarks` reaches storage only as a side effect of a selection. The edit dialog opened by `TrueWaterMarkVipAction` changes those entries directly. I'll move that write into its own public `saveTrueWaterMarks()`, keep calling it from the existing place, and have the dialog's `dismissAction` call it too. I prefer this to saving on every field change because the dialog already has one clear end point.

For the reward flow, the ad listeners hold the fragment but need state on the view model. I'll add `sceneOneUnlocked` as a plain session flag for editing. I'll add `sceneTwoUnlockedEvent` as LiveData so the fragment reacts only while its view is alive. LiveData replays its last value to a new observer, so whether a recreated view shows the hide result twice still needs a look. `hideLoading()` reaches the dialog through `viewModelAction` and uses `dismissAllowingStateLoss`, since SDK callbacks can arrive after state is saved. `@JvmField` probably serves Java callers. A test should check that closing the edit dialog persists the edited marks, and that the loading dialog closes.